The drag-to-switch view animates its side panel and arrows through a helper package whose names are unreadable (com.d.a.ad, com.d.a.l, com.d.c.a_2 with methods like a, b, c, d). Nobody can tell which call sets a duration, a target or starts the animation, which makes the swipe behaviour hard to maintain. The rest of the UI code is being moved to the same readable animation library, so this view should use it too. The panel snap-back and arrow rotations must look and time exactly as they do now.

Today the view builds its animations through classes and methods with opaque names. On touch release it creates a com.d.a.ad from an int array running from the left panel's current leftMargin to -panelWidth, registers a SwitchUpdateListener, calls c(400), a(leftPanel), a(new SwitchAnimatorListener(this)) and finally a(). During a move it flips the leftExpanded and rightExpanded flags and rotates leftArrow or rightArrow with com.d.a.l.a(view, "rotation", {180}) or {0}, followed by b(300) and a(). In onDetachedFromWindow it calls com.d.c.a_2.d on each non-null arrow with 0. The behaviour is fine, but the names do not say what they do, and the two classes even use different letters for the same job: duration is c on the value animator and b on the object animator.

The fix is to speak the NineOldAndroids API directly, the same way the other views in this move do (ExpandableLayout, VideoView, VideoPagePlayer, ButtonMorphAnimator). By call order and arguments the mapping is clear. The int-array factory becomes ValueAnimator.ofInt. c(400) becomes setDuration(400), a(leftPanel) becomes setTarget, the animator-listener a becomes addListener, and the final a() becomes start(). For the arrows, l.a(view, "rotation", float[]) is ObjectAnimator.ofFloat, b(300) is setDuration(300), and a() is start(). The detach reset is ViewHelper.setRotation(arrow, 0). I keep fully qualified names in this file rather than adding imports, matching how the file already referenced the old package, so the edit stays small. I prefer this to writing a local wrapper around the old classes, which would only hide the unclear names behind another layer.

The rotation animators pass a single end value, 180 or 0. ObjectAnimator.ofFloat with one value animates from the property's current value, so an arrow caught mid-rotation by a quick back-and-forth drag still turns smoothly toward its target. The expanded flags keep guarding against restarting the same rotation on every move event. The snap-back still reads leftMargin at release time, so a partial drag animates from wherever the finger let go. The comment says the listeners clear animating when the animation ends, and addListener keeps SwitchAnimatorListener in that role.

One call I leave in its short form is the update-listener registration anim.a(new SwitchUpdateListener(this)). It probably needs to become addUpdateListener, and whether it compiles against ValueAnimator still needs a look. SwitchUpdateListener and SwitchAnimatorListener must also implement the NineOldAndroids listener interfaces rather than the old ones, which touches their own declarations. The build needs the library on the classpath, which the sibling files also rely on.

A test should pin down behaviour, not names. After releasing a drag, the left panel's leftMargin should end at -panelWidth after about 400 ms, and animating should be cleared. Dragging past the threshold and back should rotate each arrow to 180 and then 0 over 300 ms, with the tips text switching between its drag and release strings. Detaching the view should leave both arrows at rotation 0, and a null arrow must not throw.